The radio button form field has two bugs. When a field has both a saved value and a default, the default overrides the saved answer whenever they differ, so reopening a form shows the wrong choice. Also, when some option labels are skipped as empty, the submitted value can be the wrong enum entry. The saved value should win, and the submitted value should always match the tapped option.

Right now each button is checked if its enum value equals getValue(), and then checked again if it equals getDefaultValue(). Both checks run, and in a RadioGroup the later setChecked wins, so a stored answer is silently replaced by the default. I am making the default check apply only when the stored value is null or empty. That way the default still acts as the initial selection for a new form, and an existing answer stays. On the read side, getInputedValue maps the checked button to an enum index with indexOfChild. That holds only while every enum entry produced a child, but the comments say empty labels are skipped. When one is skipped, the child positions shift and the wrong enum value is returned.

I could derive the index from the button id minus getFieldID(), since ids are built as getFieldID() + i. Instead I am storing i in the button's tag, which is explicit and does not depend on id arithmetic. If nothing is checked, findViewById returns null, so I need a null guard that yields -1 and keeps the existing else path. Tests should cover three things: a stored value together with a different default keeps the stored value checked, an empty stored value falls back to the default, and with an empty label in the middle, picking a later option returns the correct enum value.